The profile view callbacks and their neighbouring view models and bindings use opaque types from the h0 package, such as m_2, k_2 and l_2, for screen lists and observable fields. This makes the navigation contract hard to read and to implement. They should use the standard androidx data-binding observable types instead.

Right now EditProfileView declares showScreen, replaceScreen, addScreen and showScreenWithFlag with an h0.m_2 parameter. EditProfileFragment implements them that way and passes the list on to DashboardActivityReplica. The same m_2 type shows up in ReportPresenter, LanguageViewModel and VillagePresenter, where it is built from k_2, and in the generated-style bindings. Nearby fields are built from l_2. Its usage suggests the androidx data-binding types: m_2 behaves like ObservableList, k_2 like ObservableArrayList, and l_2 like ObservableField, whose accessor i() maps to get(). I would rather switch to those real types than keep aliases, because implementers then know what they are dealing with.

This is a signature change across a shared interface, so every implementer and caller has to move together. That covers the fragment, the dashboard activity's showScreen-style methods, which probably need a look, and the binding classes that cast to m_2 when dispatching to their onObservableChanged and onChangeModelField handlers. Behaviour should not change. A test should check that screen navigation and the list-driven bindings still rebind when items change.